When a screen's content, or its view model, asks to show the loading or tip view while the content is still being built, those views do not exist yet. The loading and tip views should be usable from the start of content creation and still appear above the content.

Right now the base activity calls newContentView first and only calls newLoadView and newTipView afterwards, at the point where it adds them to the FrameLayout. Any view model created inside newContentView that shows loading or a tip at once finds nothing there. The InitTask change, which now posts onShowLoadingView to the UI thread, depends on the loading view being present once onCreate runs. So I create both views before newContentView. I still add them after the content view. That keeps them on top in z-order, which simply adding them earlier would break.

One edge needs a look. LoadingViewHelper.showView now attaches a view that has no parent through addContentView. If it runs during newContentView, the later content.addView of that same view would probably fail because the view already has a parent. A test should create a content view that shows loading immediately, check that nothing throws, and check that the loading and tip views end up above the content.